When a rename or delete from the player screen does not actually happen, the screen still reports it. This occurs when the file move fails on older Android, when a file with the new name already exists, or when MediaStore first needs the user's consent. The title can change, a "rename" result can go back to the list, and the saved recording row can be changed or removed while the file stays as it was. The player should only show and report a rename or delete that really took place, so the list, the database and storage stay in agreement.

The player probably reports a rename or delete as soon as it issues one, without checking whether it worked. It likely sets the new text on fileNameView, sets a result intent with action "rename", writes the new name to RecordingDatabase, and for a delete finishes the activity. Below API 29 the rename is a file move that can fail. For a row whose path is a content uri there is no file to move at all. On newer releases, MediaStore can throw a RecoverableSecurityException, and then the app launches a consent request and only waits. The list adapter had the same fault. Its delete removed the row even while consent was pending, and there it now returns right after launching the request. The player needs to match that.

The fix I want is narrow. Each path (move failed, name taken, consent launched) returns before any of the reporting: no title change, no result intent, no database write, no finish. Only a confirmed success updates the view and the database. I want the screen, the result and the database to change together or not at all, rather than updating first and rolling back afterwards.

The test pins down both cases. In the first, SDK_INT is forced to 28 and "taken.m4a" is created in the VoiceRecorder folder. The test renames to that existing name, then to "free.m4a", which must fail because the row's path is a content uri. After both, the title and the database still say "take.m4a" and there is no result intent. The second case needs a test content provider registered under "media". Its query returns the row "take.m4a", and its update and delete throw RecoverableSecurityException. There, a rename and a delete leave the title unchanged, set no result, do not finish the activity, and keep the database count at 1.